Every place in the news feed that opens the tournament screen does so by typing out the activity's full class name as a string: tournament banners, feed cards for tournaments, winners and runners-up, promoted tournaments, and the tournament list click. The same happens in the match info, scoreboard and association screens. Now that the tournament screen is built with the rest of the app, these launches should point at the screen directly. A rename or move should then fail the build instead of crashing on a user's tap, and the extras each entry point passes today must stay exactly the same.

Right now every tournament entry point in NewsFeedFragment builds its intent as new Intent().setClassName(getActivity(), "com.norvirex.norvirex.tournament.TournamentMatchesActivity"). That covers the media redirect of type "tournament", feed cases 6 and 46, case 9, the PROMOTE_TOURNAMENT sponsor branch, cases 26 and 27, and onTournamentClick. Then it puts extras like "tournamentId", "title", "tournament_logo" or "extra_selected_tab_name" and starts the activity. Nothing checks the string at compile time. If the class is renamed or moves package, every one of these taps throws at runtime, and no build step warns about it. TournamentNewsFragment's comment says the tournament screen was not compiled yet and is known by name. That was probably the reason for the strings. The screen is now part of the build, so that reason no longer holds.

The fix is to use the Intent(Context, Class) constructor with com.norvirex.norvirex.tournament.TournamentMatchesActivity.class. The component it resolves to is the same package and class the string named, so routing does not change. The extras, startActivity calls and the applyActivityTransition and enterActivityTransition calls stay the same. I could pull the string into one shared constant instead. That would remove the duplication but still give no compile-time check, which is the real problem. A direct class reference also lets the IDE and refactoring tools see these callers.

A null getActivity() is handled here just as before, which means it isn't handled. Both forms need the context to produce a component, so the null case is no better and no worse. Integer.parseInt(feed.getRedirectId()) in the promote branch is untouched and keeps its current behaviour. Other launches in this file still go by string, such as the ReferAndEarnActivityKt one. I'll leave those out of this pass, since whether those classes can be referenced directly needs its own look.

The same string appears in other places. MatchInfoFragment.openTournament is Kotlin and gets the ::class.java form. ScoreBoardActivity's R.id.action_tournament case and AssociationMainActivity's sponsor branch get the Java form. TournamentNewsFragment and HeroesFragment don't launch the screen but detect it as their host by comparing getClass().getName() to the string. Those checks become instanceof TournamentMatchesActivity. That is a small widening, because a subclass would now match too. I think that is the right meaning for "hosted by the tournament screen", but I need to keep it in mind. Some nearby reflection stays as it is and is out of scope here: HeroesFragment still reads tournamentName through getField, and ScoreBoardActivity still sets MatchesActivity.refreshRequired through Class.forName.

Before finishing I'll search the whole project for the quoted class name. That should catch any launch or host check I haven't touched yet, including in files beyond these. The goal is that no string copy of the name is left behind.

A test should fire each news feed entry point: redirect type "tournament", feed types 6, 46, 9, 26 and 27, PROMOTE_TOURNAMENT with a blank sponsor URL, and onTournamentClick. For each one it should assert that the started intent's component is TournamentMatchesActivity and that the extras match what they are today, including "aboutus" as the selected tab in the promote case. For TournamentNewsFragment, hosting it in the tournament screen with "isFromAssociation" set should still hide the action button and show the news_blank_stat title. Any other host should still show the generic title.